PersonalAccountActivity no longer builds against the current shared code. The pager helper's callback parameter, the fragment page adapter factory's signature and the way UserDatabase exposes the account flags have all changed. The screen should compile again and behave as before: the balance text colour follows the selected page, and loadData opens the pager on the right page for the account state.

Three calls in this activity are out of step with the shared code. The first is the accountViewPager callback, which is registered through setOnPageChangeCallback with a lambda named onPageChange. The second is the adapter, which comes from createFragmentPageAdapter(this). The third is loadData, which reads isOpenAccount and isBindSettleCard as properties. The other call sites being updated suggest the common module now takes the lambda as onPageSelected and that the factory no longer wants the host passed in. They also suggest UserDatabase exposes these two flags as functions, while isAuthDriver and storeId read as properties. So I'll use the names the shared code now uses, rather than adding shims or overloads that keep the old names alive.

The logic stays as it is. The when over position still sets the text colours. An open account still leaves the pager on page 0, an unbound settle card goes to page 1 and a bound one to page 2. I still need to confirm that the renamed callback fires on selection the way the old one did, including for the programmatic currentItem set in loadData. A test should check the starting page for each of the three account states and the colours after each page change.